The premium document screen no longer builds against the shared helpers, which have been renamed across the app. It still calls the old names for the plural-string helper, the player controller's URL and player accessors, and the full-screen portrait video intent factory. One `when` block also no longer covers every case. Separately, the download button in the features area should close the screen instead of sending a contribution action. The screen needs to compile and keep its playback, plural text and full-screen behaviour.

Right now the activity uses names that have changed elsewhere. It calls ViewUtils.getPlural to turn the duration count into a plural string. It reads player.getUrl() and player.getPlayer() to decide whether to start fresh from document.progress or resume, and to attach the player to the PlayerView at volume 1. It opens full screen through FullScreenPortraitVideoActivity.createIntent with request code 4212. The same renaming is going on in other classes: the context-free dp helpers are being unified on dpToPixelSystem, SignInActivity switches to createIntent, and the contest end date is read as a property. So this is mostly a matter of following the new surface.

I match each call to its new name: getQuantityString, the url and player properties, and newIntent. I don't add local wrappers, because that would keep two vocabularies alive. The player controller now exposes properties, so I read them directly. The null-safe let on the player stays, so a missing player still skips the view setup. The url comparison with document.id keeps the same branch logic.

The `when` near the billing connection handling probably now has to be exhaustive. An empty else branch satisfies that and leaves the handled branch, which calls retrieveInformations(), unchanged. The download button should dispatch UiAction.Close through navigateTo, so its comment about a contribution action will read wrong and needs a look. A test should check that the button closes the screen, that playback resumes when the url already matches the document id, and that the plural text still follows the count.